The network check screen has several problems. When the user taps the check button twice in quick succession, the second tap is ignored, yet the status label still switches to "正在检测". The connection log is written by the background test while the UI thread reads it, so the displayed text can come out garbled. Closing the screen during a server test does not reliably stop the run, and a stopped run can still reset state and post a retest label. The label should change only for taps that actually start a test, the log should be read and written consistently, and leaving the screen should end an active server test quietly.

The click handler creates `handler` on the first check tap. It posts the `Integer.MIN_VALUE` message carrying "正在检测" before the quick-repeat filter on `lastClickTime` runs. A tap that the filter rejects has therefore already changed the label even though no test starts. The old comment says so outright. I want the label posted only once the filter has passed, just before `startNetworkTest()`. Handler creation stays where it is, because later code needs the handler to exist.

`logBuilder` is appended to from the test thread, both in the per-server loop and in `testConnection`. The `Integer.MAX_VALUE` case in the handler reads it with `toString()` on the main thread. It is probably a plain StringBuilder, so these run unguarded against each other. I'll synchronize on `logBuilder` itself at every append site and around the read in the handler. That needs no new lock object. In `testConnection` I'll keep the success or failure line and its trailing blank lines in one block, so the UI never shows half an entry. The `sendEmptyMessage` call stays outside the lock.

For shutdown, `onDestroy` sets `testing` to false, clears the handler queue, and interrupts `testThread` if it is alive. In mode 0 the run loop never checks for interruption, so an interrupt does nothing until every host has been tried. Whether `testThread` even points at the mode-0 worker depends on code elsewhere. It probably doesn't, so I'll assign `Thread.currentThread()` at the top of the mode-0 branch. The loop condition will also check `isInterrupted()`. After the loop, `Thread.interrupted()` returns early. That skips resetting `testing` and posting the retest label, which would otherwise go to a destroyed activity. I use `interrupted()` there on purpose, since it also clears the flag on the way out.

In `onDestroy` I'll capture `testing` into a local before clearing it. I'll then interrupt only if a test was actually running. A `testThread` left over from a finished run could still be alive in some later unrelated work, or reused. Interrupting it just because the reference is non-null and alive is wrong. Interrupting based on the flag alone isn't enough either, since the reference might be stale.

Edge cases. An interrupt that lands while `testConnection` is blocked inside `NetWork.connectTest` probably won't cut the socket wait short. The loop stops at the next host, not instantly. Between `removeCallbacksAndMessages` and the worker noticing the interrupt, one more `sendEmptyMessage` may still get queued. Stopping the loop keeps that to at most two stray messages, one from the loop body and one from `testConnection`. Whether the handler's outer reference guards against a destroyed activity needs a look in `BaseOuterHandler`. Mode 1 and any other branches of the runnable are left alone here. Whether they also need interrupt checks still needs a look.

Tests should pin down three behaviours. A second tap inside the filter window must not post the "正在检测" message. Destroying the activity mid-run in mode 0 must stop the loop before the remaining hosts, and must not set `testing` to false or post the retest label. Destroying after a completed run must not interrupt anything. A stress test with concurrent appends and handler reads would confirm the log text is always made of whole entries.